In the atamahane deposit and ron-winner selection code, the running minimum distance is named `farthest`, and the loop value is just `d`. The code picks the winner nearest the discarder, so the name says the opposite of what the variable holds. That misleads anyone reading or changing the head-bump logic. Rename the variables so they match their meaning, with no change in behavior.

Two places in ParticipantManager pick the winner closest to the discarder. One is `kyotakuGetPlayerWhenRonWithHoraAtamahane`, which starts from 99. The other is the ron branch further down, which starts from 5. Both loop over `horas`, compute `hojuAsStarting.getDistance(...)` for each winner, and replace the candidate when the stored value is strictly greater than the new distance. So the stored value is always the smallest distance seen so far. The comments already say "the closest winner takes the deposit". The name `farthest` contradicts that, and a reader could take it for a bug or "fix" the comparison the wrong way. I'll rename it to `nearestDistance` and spell `d` out as `distance`.

This is a rename only. The starting values stay at 99 and 5, the strict `>` stays, so ties still keep the earlier entry, and the empty-list early return of null in the first function stays. I considered pulling the two loops into one helper, or using `minByOrNull`. I'm not doing that here because the two sentinels differ and the tie-breaking should stay visibly unchanged. The existing tests for atamahane winner selection and deposit assignment should pass as they are. If coverage is thin, a test with two winners at equal distance would pin down that the earlier entry wins.